The web view fragment finds the address/search box by walking the activity's layout by hand. It looks up the toolbar container, casts it to a LinearLayout, finds the browser toolbar inside it, then finds the search field. This is brittle: any change to how the toolbar is nested, or to its view types, breaks the fragment or crashes it with a cast error. The fragment should reach the search box through the activity's own toolbar and no longer depend on its layout.

Right now WebViewFragment calls getActivity().findViewById(R.id.toolbar), casts the result to LinearLayout, looks up R.id.browser_toolbar inside that as a support Toolbar, and only then finds R.id.act_search as an AutoCompleteTextView. Each cast builds an assumption about MainActivity's view tree into the fragment. MainActivity already keeps its toolbar in a field, mToolbar. I'll cast getActivity() to MainActivity and call findViewById for act_search on mToolbar. That drops both intermediate lookups, and with them the Toolbar and LinearLayout imports. I'm keeping findViewById rather than adding a getter for the search box, so MainActivity stays as it is.

The trade-off is that the fragment now has to be hosted by MainActivity, and mToolbar has to be set before this code runs. I should check where mToolbar is assigned and confirm it happens before the fragment's view is created. I also need to confirm that act_search is a descendant of whatever mToolbar refers to. A test should show that the search box is found, that its editor action listener fires, and that nothing throws a ClassCastException on startup. A related cleanup elsewhere has the list adapters let ArrayAdapter inflate their rows.